The constructor of YouthProtectionBinding has a wrapped parameter line that runs past the project's column limit, like several sibling binding classes. It should be reflowed to stay within the limit and match how the other bindings wrap. Behaviour must not change.

The private YouthProtectionBinding constructor takes the root LinearLayout and ten views: closeButton, statusGroup, statusIcon, statusText, noticeView, hintText, contentText, subText1, subText2 and actionButton. Its parameters are packed greedily, but the line with statusGroup, statusIcon and statusText goes just past the column limit. OneImagePostBinding, PostDetailTopicBinding and LoginMultiPlatformBinding have the same kind of overflow in their constructors or in the argument lists passed to them, so I treat this as one formatting pass across the bindings.

I refill the parameters greedily within the limit, moving statusText down so the lines after it shift. I don't switch to one parameter per line, because the neighbouring bindings use greedy fill and should stay consistent. The names, types, @NonNull annotations and order must stay exactly the same. The field assignments stay the same too, and bind() passes arguments by position, so any reordering would silently miswire the views. A compile plus a line-length check should pin this down. Inflating the layout and confirming each field points to the right view guards against accidental reordering.